The reward screen's segment listener implements an interface named `SegmentControl.b_2` and overrides a method called `a`. The meaning of these names is unclear. The listener should use the segment control's readable click-listener interface and callback name, matching the other segment listeners, so it stays readable and compiles against the library.

RewardSegmentListener implements SegmentControl.b_2 and overrides a(int index). That method moves activity.myRewardsVp to the tapped page with setCurrentItem(index). Nothing in the code explains what b_2 or a mean. The sibling listeners for invest list, platform, trade history, and direct and invalid direct cards are all moving to SegmentControl.OnSegmentControlClickListener with onSegmentControlClick(int). This class has to follow, or it will no longer implement the interface the control expects and probably stops compiling once the old name is gone.

I only rename the interface and the method. The body stays as it is: a plain setCurrentItem(index) with no smooth-scroll flag, which differs from some siblings that pass true. I am not changing that here. The existing comment still holds: the segment index is used directly as the pager index, so both need the same order. A check should confirm that tapping segment N selects page N, and that the @Override still resolves.